When a driver quickly marks one message as received and then deletes another in the inbox, the queued requests can all post the last request's fields. An earlier request then carries the wrong message id. Each request should send the values it had when it was created.

Both constructors of HTTPPostAsyncTask store the caller's nameValuePairs reference directly. In MsgAdapter, rDeleteMessage and rReceiveMessage share one parameter list and clear and refill it on each run. If a task is created but has not run doInBackground before the next runnable reuses that list, the earlier task posts whatever the list holds at send time. So the receive request can go out with the delete's msgId. The fix belongs at the point of capture: each constructor takes a shallow copy into a new ArrayList. A null argument stays null, so callers that pass no parameters behave as before. I could instead make MsgAdapter build a fresh list per request. But copying in the task protects every caller that reuses a list, and I only need to update the MsgAdapter comment that says only the latest values are sent. The copy is shallow. NameValuePair entries are probably immutable, but that is worth a quick check.

The test should hold both tasks in a paused executor, queue a receive on one message and a delete on another, and run them afterwards. It then asserts that receiveMsg carries 30001 and deleteMsg carries 30002.